The protocol's response mappers refer to msgpack values through unclear single-letter types such as x, v and a_2 and methods such as b() and e().B(). They should use msgpack-java's public value types so the code is readable, builds against that library and matches the sport-summary parser.

The sorted-items mapper is declared as ValueMapper<List<x>, List<ItemSummary>>. onResult walks each x and hands it to ItemSummary.parseInto, which appends whatever sessions it reads from that page to one shared list. That parser takes an org.msgpack.value.Value, so the mapper's element type has to be Value too. Otherwise the call does not line up with msgpack-java's real API. The other mappers and parsers have the same problem: ByteResponseParser, ShortResponseParser, IntegerParser and PageInfoParser all use x, some together with a_2 and v, and calls like b(), e().C() and p().u(). They need to move to Value, ArrayValue, BinaryValue, asArrayValue, asIntegerValue().asLong() or asInt() and asByteArray(), all at the same time.

Here the change is only to the import, the generic type argument and the loop variable. The behaviour stays as it is: entries are appended in page order, and this class does not reorder them. I am not wrapping or aliasing the old names, because a direct rename keeps the code plain. Whatever builds this mapper and passes it a List of values probably needs the same type update. A test should feed a list of pages holding binary entries and check that the summaries come out in that order.